When the pre-clone setup cannot read the inventory for the given Oracle home, it prints a message and then exits with success. Failures include the inventory lock being unavailable, an I/O error, or an unexpected exception while taking the lock. Scripts driving cloning then carry on as if nothing went wrong. These inventory failures should make the tool exit with a failure code.

Today `performPreCloneOperations` starts with `iExitCode` at 0 and relies on its IOException catch to print a message and keep that 0. The comment there says a CRS home error still exits with success. The helper that builds the list of components to install catches `OiitTargetLockNotAvailableException`, `IOException` and a generic `Exception` while obtaining the inventory lock. It logs them and then continues with whatever list it has. So the caller cannot tell "nothing to install" apart from "could not read the inventory". Both paths reach the empty-list branch, which exits with no error.

I plan to use null as the failure signal. Each of those three catch blocks sets `alCompsToInstall` to null. Right after `getCompsToInstall` returns, the caller checks for null, closes the log with `OiiolTextLogger.closeLog()` and returns -1. This check has to come before the `size() <= 0` test, or that test would dereference null. A null `alCompIds` still yields an empty list, so it keeps exiting 0. The comment should drop the CRS home wording, because only a malformed component list now exits 0.

I still need to check whether anything after those catch blocks in the helper, such as the new-directory check, uses the list without guarding for null. I also need to check that other callers of `getCompsToInstall` handle a null result. Tests should cover three cases: a lock failure gives -1, a valid inventory with nothing to install gives 0, and a null component list gives 0.